The trip list has several problems. The PNR field on each row shows the trip's remarks instead of its PNR number. While a reload runs, the rows already on screen can disappear or go out of step with the adapter. A failed load can reuse a validity result left over from an earlier load. When the device is offline or the server does not answer, the error text does not say to check the connection. Rotating or closing the screen during a load can leave the loading dialog leaked. The list should keep its rows until fresh data arrives, show correct PNRs and clean up properly.

The row binding in FlightAdapter's getView sets tx_pnr from getRemarks(), so the PNR column shows the wrong field. The fix is to read getPNRNo(). The larger problem is in the load task. FlightAdapter holds the caller's list by reference, and the background code calls arrProduct.clear() before it makes the request. So the adapter that is drawing the screen has its backing list emptied and refilled on another thread, with no notification. Rows vanish during a refresh, and the list view can see a count that no longer matches its data.

I could notify the adapter or copy the list, but the simplest fix is to give each run its own list. The task assigns arrProduct = new ArrayList<>() before the request. The old adapter keeps the old list until onPostExecute binds the new one. An exception still leaves an empty list, as it did before. The offline branch already replaces the field with the cached list, so that path stays consistent. Myhotels and Hotel_Details get the same treatment.

IsValid is static, and it only changes when a response is parsed. A run that fails before parsing therefore inherits whatever an earlier run, or another instance, left in it. Setting it to 0 in onPreExecute makes each run start with no result. I'll update the field comment to say so. When there is no connection or no response, ErrorMessage is never set, so whatever gets reported afterwards is probably stale or empty. Setting it to "Please Check Internet Connection" in that branch gives the user the right hint, matching the other screens. I still need to check exactly where ErrorMessage is shown when the cached list is used.

The progress dialog is created in onPreExecute outside pull-to-refresh. If the activity is destroyed mid-load, for example by rotation, the dialog window leaks. An onDestroy that dismisses a non-null progressDialog covers this. Tests should pin down four things. Pressing refresh while the request is held must keep the old row count on the visible adapter. A rotation during the load must close the dialog without a leak. A row must show the PNR number rather than the remarks. A failed reload must not report a stale validity result.